LoginActivity has some confusing local variable names, and they make the login flow harder to read. In the account auto-selection path, the converted workgroup user is called `selectedUserAsUserVM`, but nothing there is a view model. In the three logout-style dialogs, the cancel button is stored as `dialogNegularButton`, which is a misspelling. The names should say plainly what each value is: the selected user and the negative button. Behaviour must not change. This is a readability cleanup so later work on this screen is less error-prone. Other files are being tidied in the same way.

In the branch that picks an account matching the first supervising user, the code takes the first entry of `accountsWhereSMA.workgroupUsers` and converts it with `toUser()`. It stores the result in `selectedUserAsUserVM`. It then finds the first workgroup account whose `id` equals that user's `accountId`. The "VM" suffix suggests a view model, but the value is just the output of `toUser()`, so the name misleads. The comment that explains the `!!` on `selectedWorkgroupUser` also names this variable. I rename the variable to `selectedUser` and update the comment so the two stay consistent. The null check in the `firstOrNull` predicate and the `accountSelector.onAccountSelected` call stay exactly as they are. I am only changing names, not the logic.

Three dialog builders each look up `R.id.negative` into a local called `dialogNegularButton` and attach a click listener to it. That listener calls `logOutAndClearForm()` and dismisses the dialog. "Negular" is a typo for "negative", and it sits next to `dialogPositiveButton` in the employee-only dialog, which makes the pair read oddly. I rename it to `dialogNegativeButton` in all three places, both at the declaration and at the `setOnClickListener` site. These are locals scoped to each function, so there are no cross-function collisions. In the employee-only dialog the new name sits beside the existing `dialogPositiveButton`, and the two names do not clash.

I considered refactoring the three near-identical dialog setups into a shared helper. That is a behavioural and structural change, though, and it goes beyond a naming cleanup. I keep to renames only so the change is trivially reviewable. Because every renamed identifier is a local variable, nothing outside these functions can reference it. The compiler will catch any occurrence I miss, and a quick search for the old spellings in this file should confirm none remain. The remaining files in this cleanup should get the same kind of search, since the misspelling may have been copied elsewhere.

No new behaviour needs testing. The existing login-flow and dialog tests, if present, should pass unchanged. The auto-selection path is worth confirming: it should still call `onAccountSelected` with the first workgroup account whose id matches the first user's account id. Each of the dialogs should still log out and dismiss when its negative button is tapped.